The per-merchant data on a `Cart` is reached under unclear, inconsistent names: `m` in some places, `detail` in others. This makes the merchant-contact dial listener hard to read. The cart should expose merchant details under one descriptive name that every caller uses.

`DialMerchantClickListener` reads the merchant's name and phone number through `carts.get(index).m.merchant`. The name `m` says nothing about what it holds. Other code reads the same kind of data through `cart.detail`: `ShoppingConfirmAdapter` pulls the merchant name, contact number, coupon and delivery settings from there. I am giving the field a single clear name, `merchantInfo`, and moving every reader onto it. A local alias in this listener would only hide the problem, and it would leave the cart with two names for one concept.

Here I only swap `.m` for `.merchantInfo`. The toast text, the `tel:` URI and the tag-based index lookup stay as they are. `SubmitOrderClickListener`, `AddressConfirmClickListener` and `ShoppingConfirmAdapter` need the same rename, along with the `Cart` class itself. Any remaining `.m.` or `.detail.` access probably needs a search, since the build will fail on leftovers. A test should pin down that tapping the dial button still toasts the merchant name and opens the dialer with the merchant's contact number.